Across the module, LiveEventBus is imported under the alias EventBus. That name suggests greenrobot's EventBus and makes call sites misleading to read and search. Every file should refer to the library by its real name, and event keys, payloads and behavior should stay exactly the same.

Right now this activity imports com.jeremyliao.liveeventbus.LiveEventBus with "as EventBus". Both "shareListener" posts call EventBus.get<Any>(...).post(roomListenerBean). The alias hides which library is in play. Someone grepping for LiveEventBus usages misses these sites, and a reader may assume different semantics. Other classes use the same alias. StatisticsActivity, VideoListFragment, VideoPlayBackActivity, LiveRoomFollowDialog and others do. So the fix has to be consistent across files, or the naming stays mixed.

I'll drop the alias and reference LiveEventBus directly. I'd rather not keep the alias and add explanatory comments, because the name itself is the problem. The change is purely lexical. The keys "shareListener", "TrtrVideoListShare", "TrtcScreebChange_Play_Back" and the rest stay the same, and so do the generic type arguments and payloads, so posters and observers stay paired. I still need to check that no file also imports an actual EventBus class, where removing the alias would change what the name resolves to. A compile of the module is the main check. Beyond that, a test could confirm that a "shareListener" post still reaches its observer.